The update-status types have two names at once. The classes are InstallState, AvailableState, DownloadingState, ApkListState and ErrorState, while the UI code reaches them through import aliases such as UpdateState and UpdateAvailable. The help screen should call the status type by the same update name everywhere, with no aliasing.

Today the status classes sit under install-flavoured names (InstallState and its subclasses AvailableState, DownloadingState, ApkListState, ErrorState). One consumer imports them under aliases like UpdateState, UpdateFailed and UpdateDownloaded. The help screen uses the raw InstallState name twice: in the ShowContent parameter and in the cast of statusState.getValue(). So the same concept goes by two names. I am renaming the classes themselves to the update names rather than keeping the aliases, since the aliases only hide the mismatch and every new file would have to repeat them.

The help screen then needs only the type swap, to UpdateState in both places. The null check and the INICIO step test keep their logic. The alias imports in the other consumer go away. I also need to check any remaining references to the old names elsewhere in the project, including instanceof checks and equals implementations. The behaviour should stay identical, so a test should confirm that equals and hashCode on each renamed state still compare the same fields. It should also confirm that the help screen still shows the status in place of the device section while the step is INICIO and the status is non-null.